In the French locale, some messages lose their apostrophe and show the placeholder literally. Running with a missing option parameter, such as "-tp" with no value, prints "Loption {0} nécessite..." instead of "L'option -tp nécessite...". The generated proxy stub header comment is broken the same way. French users need correct, filled-in messages.

The French bundle's strings are run through MessageFormat, where a single apostrophe opens a quoted section. In "compile.error.option.level", the apostrophe in "L'option" quotes everything after it, so the quote vanishes and {0} is never replaced. "gen.comment.header.MOStub" has the same flaw with "l'interface". Other entries in the bundle already use doubled quotes, such as "n''éxiste" in compile.error.noDir and "l''event" in gen.info.eventMO.generate. That shows the convention, and these two entries missed it. I will double the apostrophe in both. I could instead make the callers skip MessageFormat when there is no argument, but both of these messages have a {0}, so the escape has to live in the pattern. Entries with no apostrophe, or ones already escaped, stay as they are. It is probably worth checking the other locale bundles for the same mistake.

The test should run the tool under French with the bad option and check the output. The existing helper runs a child JVM with "-h" only, so I will add an option argument. The assertion should look for the literal text "L'option -tp n". That shows the apostrophe survives and the placeholder is filled.